If the disposable that owns a pending silent auth is disposed before the auth finishes, the progress indicator shown for it is apparently never hidden, so the screen can stay stuck on a spinner. Cancelling should hide the progress exactly as finishing does.

subscribeAuth reports "progress" when it starts the auth Observable and adds the subscription to the caller's CompositeDisposable. If that composite is already disposed, it reports a process error and never subscribes. The progress is probably hidden only on success or error. Disposing the composite while the source is still pending, as with Observable.never(), would then leave the progress visible. I'll hook the hide into the dispose path too, probably with doFinally rather than doOnDispose alongside the terminal callbacks, so that every way the stream can end hides the progress once. I need to check that success and error do not now hide it twice.

The test should subscribe with a fresh composite and a never-ending source, dispose the composite, and check that the events are exactly "progress" then "hidden". I'll then clear the events and reuse the same now-disposed composite to keep the existing check: only "process error" is reported, and the source is never subscribed.